The notification-permission check always reports that notifications are enabled, even when the user has turned them off. It should reflect the actual setting from NotificationManager, so the app can respond correctly, for example by prompting the user, when notifications are disabled.

Right now the helper uses reflection to look up a declared field named by ARE_NOTIFICATIONS_ENABLED on NotificationManager and reads it with getBoolean. areNotificationsEnabled is a method, though, not a field, so getDeclaredField probably throws NoSuchFieldException every time. That exception is caught and printed, and value stays at its default of true. So the result is always true, whatever the user has set.

I'll look up the public method with getMethod and call it on the manager, casting the result to Boolean. Calling it directly isn't an option while reflection is still needed for older platform levels where the method may be missing. In that case NoSuchMethodException still falls back to true, which keeps the old "assume enabled" behaviour. Invoking can also raise InvocationTargetException, so I'll catch that alongside IllegalAccessException. A test should check that a disabled manager gives false and that a missing method gives true.